Tests that wait for Picasso-loaded images, such as the side-menu avatar in the account test and the friend-connected banner in the live test, each advance the main looper's clock by hand. That trick is duplicated and easy to forget in new tests. The shared wait helper should handle the clock itself, so any test can simply wait on a condition.

Right now `waitFor` in the base test class only calls `idle()` on the main looper. That runs what is already due but never moves the paused clock forward. Picasso delivers its results after a delay, and it also waits for a layout pass, so a plain idle loop never sees the `PicassoDrawable`. To get around this, the account test advances the clock by 20 ms inside its own condition lambda, and the live test does the same with 100 ms. I'd rather make `waitFor` call `idleFor(Duration.ofMillis(20))` on each pass, with `java.time.Duration` imported. Then both lambdas can shrink back to the bare condition.

The 20 ms step repeats every loop iteration until the 15 s wall-clock deadline. A wait that needs 100 ms of looper time should therefore still be reached after several passes. Moving the clock on each poll probably also lets posted, delayed tasks fire in other tests. That seems acceptable, but the new section tests rely on it, so it needs checking. While editing the shared `@After`, I'll also clear the static chat maps in `ChatManager` (`attendeesHashMap` and `unreadMessagesUserList`) and set `openedChatIDsList` to null. The next test's server reuses user ids, and stale users would leak between tests. The avatar and banner assertions pin down the change.